The recipient picker screen, where a user chooses who receives a message, cannot be built or run as it stands. Its view bindings do not say which layout views they belong to. The load-more path in the recipient list uses short, unclear calls on the list and on the network response. These calls are not the list's progress methods or the response's public accessors. Wire the screen's fields and list rows to their views. Make load-more show and hide its progress and read the next-page link and body properly, so people can page through recipients.

Right now every `@BindView` on the fragment's fields (`mButtonBroadcast`, `mButtonBack`, `mTextRecipient`, `mTextTitle`, `mTextTo`, `mLayoutTo`) and on the adapter's `ViewHolder` (`mLayoutRecipient`, `mAvatarView`, `mImageSelected`, `mTextUsername`) carries no view id. The annotation has nothing to bind against. So I give each one its layout id: `button_send`, `button_back`, `text_recipient`, `text_title`, `text_to` and `layout_recipient` for the fragment, and `layout_recipient`, `view_avatar`, `image_selected` and `text_username` for the row. The fragment's `mLayoutTo` and the row's `mLayoutRecipient` both use `layout_recipient`. They live in different inflated views, so that should be fine, but I still need to check that both layouts define that id.

The load-more listener calls `mList.d()` before the request, and `finishLoadMore` calls `mList.e()`. What those names mean is unclear. What the code plainly intends is to show the "more" spinner and then hide it, so I use `showMoreProgress()` and `hideMoreProgress()` instead. In the success consumer, the next link comes from `r.f` and the body from `r.g`. These should be the response's `headers()` and `body()`. Order matters here. The comment says the next link is replaced before the body is parsed, and I keep that order so a parse failure still leaves `title` pointing at the next page. A null body still has to be thrown inside the consumer, so `ErrorConsumer` gets a readable message. I leave that path alone.

I also give `RecipientAdapter` a `fragment` field that holds `RecipientFragment.this`. The row code probably needs the enclosing fragment, for example for selection or send state. A named field makes that dependency clear and easy to reach, rather than leaving `RecipientFragment.this` spread through the holder. Other screens need the same fixes. `SetMessagePointFragment` needs its binding ids, and its `EventBus` call has to become `post`. `ChatRoomActivity` needs the same kind of cleanup. I'll fix each of them in its own place.

A test should check that the fragment's views and a row's views bind without error. It should check that load-more with a non-empty `title` shows the progress, and that `finishLoadMore` hides it. It should also check that the next link from the response headers replaces `title` even when the body is missing, and that an empty `title` stops the request.